In the available-coupons list, a coupon card sometimes shows another coupon's type label and background colours. This happens after scrolling, when the coupon's scope is missing or is not one of the known types. Such a coupon should show the card's default label and backgrounds as defined in the layout, so each card reflects only its own data.

In onBindViewHolder the adapter reads couponScope and parses it inside a try block. Only scopes 1–3 (oil, goods, card top-up) change the `type` label text and background and the `ll_half_bg` background. A null or non-numeric scope makes parseInt throw, and the catch skips styling. An unlisted number also leaves the views alone. Because RecyclerView recycles holders, a view that was last bound to, say, an oil coupon keeps that styling when it is rebound to a coupon with no scope. That is the stale look. The fix is to reset those three properties at the top of every bind, before the switch runs.

I could hardcode defaults in the adapter, such as a resource id and a string. But the layout already defines the right initial look, so I'll capture it once in the ViewHolder constructor with type.getText(), type.getBackground() and ll_half_bg.getBackground(). That keeps the layout as the single source of truth. I'll use setBackgroundDrawable so the code matches the calls the existing branches probably use. The captured Drawable is shared across binds of the same holder, which is fine since it is reused only by that view. A test should bind an item with scope 1, rebind the same holder with a null or unknown scope, and check that the label and both backgrounds return to the layout defaults.